The UI tests spread their shared helpers across three classes. Waiting on a condition, laying out a view, tapping and reading text live partly in `Fw`, partly in `Ui` and partly in `Screens`, and the same job is done one way in one test and another way in the next. I want the navigation test, and the other screen tests, to get these everyday helpers from `Screens`, the one place they already use for starting and following screens. Each test should keep the same behaviour, so the suite reads consistently and is easier to maintain.

The navigation test already uses `Screens` to start activities, read the next intent and collect a screen's texts. For polling it uses `Fw.until`, and for forcing a layout it uses `Fw.layout`. Before the list contains the posted comment, the list screen has to be laid out. Before the union picker's `ListView` has a child at position 0 to click, it also needs a layout pass. Other tests do the same waiting and tapping through `Ui.until`, `Ui.tap`, `Ui.text`, `Ui.view`, `Ui.row` and `Ui.collect`. These helpers overlap for no clear reason.

I am moving the waits and layouts onto `Screens` and dropping the `Fw` import from this file. I am not leaving both paths in place, because that keeps the split alive. In `Screens`, layout takes an explicit size, and I pass 3000 here. I expect that is enough room for the first rows to get real child views, so `getChildAt(0)` is not null and the comment text can be found. That needs checking against the old one-argument behaviour.

Not everything moves. `Fw.scrollToEnd`, `Ui.home`, `Ui.lists`, `Ui.rowTexts`, `Ui.shows` and `Ui.newUser` stay where they are for now. `Ui.row` has two shapes, a list row view and a database row, and these become separate helpers in `Screens`.

The tests themselves are the check. They should assert exactly what they did before, such as the picker finishing with result code 9999 and the reload after message 1000, and they should pass unchanged.